The sign-out coroutine, and the sign-in and logout jobs and the password prompt effect beside it, are built on a base type and continuation type with unclear names. Their entry points are named only `i` and `k`, and `i` takes the continuation before the scope. That makes these jobs hard to read and hard to wire into ordinary coroutine code. They should be plain Kotlin suspend lambdas with the usual create/resume entry points, and sign-out should behave exactly as it does today.

Today `LogoutCoroutine` extends `C1.j_2` and takes an `A1.d_2` as its continuation. `invoke` casts the continuation, calls `i(continuation, scope)` to get a fresh instance, and then calls `k(Unit.INSTANCE)` on it. `k` checks the result with `ResultKt.throwOnFailure`. It then runs `LogoutFunction` in place, sets `_sessionUser` to null and goes on to the `CookieManager`. Nothing here is wrong at runtime. The problem is that the base type and both method names say nothing, and `i` puts its arguments in the reverse of the usual scope-then-completion order.

I'll make the class extend the library's `SuspendLambda` and take a `Continuation`. I'll rename `i` to `create(scope, continuation)` and `k` to `invokeSuspend`, and type the `Function2` explicitly. I could leave the class as it is and explain it with comments, but that would leave the odd argument order in place. I'll also make the `withContext(IO)` comment say plainly that the body runs on the calling thread. `LogoutCoroutine` builds a `LogoutFunction` with a null completion and calls its `invoke`, so `LogoutFunction` has to move to the same base in the same pass. So do `LoginCoroutine`, `LoginFunction` and `PasswordPromptEffect`, so that all of them agree.

The swapped argument order is the main edge case. Every call to `create` must pass the scope first and the continuation second. Whatever launches these jobs, probably `SessionViewModel.signOut` and the login request, still needs a look to make sure it hands over a `Continuation`. A test should invoke `LogoutCoroutine` with a scope and a continuation. It should check that `create` returns a new instance carrying the same view model and session, and that `_sessionUser` ends up null.